In ForumFragment, the helper that computes an HMAC-SHA256 hex string keeps its working value in a variable with an unclear name, `hpas`, which says nothing about what it holds. It should have a descriptive name so the function is easier to read and maintain, with no change in behavior.

computeSignature builds an HmacSHA256 Mac, initialises it with a SecretKeySpec, and runs doFinal on the UTF-8 bytes of baseString. It hex-encodes the result in uppercase through Hex.bytesToStringUppercase, lowercases it, and returns it. On any exception it prints "Error". The local that carries the value through these steps is called `hpas`, and it is unclear what that stands for. A reader has to trace the code to learn it holds the signature. I'm renaming it to `signature`, which matches the function name and its doc comment. I'm keeping the structure as it is, including the two-step uppercase-then-lowercase, so this stays a pure rename.

The variable is local, so nothing outside the function refers to it. No call sites or other files need to change. I'll check that no other local in this scope already uses the name `signature`, to avoid shadowing. There is no behavior to test beyond what already holds. An existing check that a known input gives the same lowercase hex output should still pass unchanged.